Tapping a brand row in the brand list can crash the app when the tap arrives while the row has no valid adapter position, for example mid-update or after its item is removed. Such taps should just be ignored, and the app should not crash.

In BrandAdapter, the click listeners for both view holder types look up the tapped item with items[bindingAdapterPosition] and then do a safe cast to FirstBrandNameListItem or BrandNameListItem. The cast already handles a row of another item type, as the existing comment says. The indexing does not handle a bad position. bindingAdapterPosition can be NO_POSITION (-1) when a click lands while the holder is being rebound or after its item was removed. It could probably also be out of range if the list shrank. In either case the indexing throws before the cast runs.

I want to switch both lookups to items.getOrNull(bindingAdapterPosition). Then an invalid index gives null, the safe cast keeps it null, and item?.let skips the callback. This folds the position check into the pattern the listeners already use, so I don't need a separate comparison against NO_POSITION and a size check. A test should click a holder whose position is NO_POSITION and confirm that onBrandClicked is never called and nothing throws. It should also check that valid clicks on both item types still pass the right name.